Several declarations in the analytics event class run to a single very long line. These include the default `eventName` getter and many event subclasses whose constructors pass a few parameter pairs to `AnalyticsEvent`. The lines are hard to read and review, and they probably break the project's line-length style rule. I want them rewrapped to follow the usual Kotlin formatting conventions so they fit the limit. Event names, parameter keys, values and class signatures must stay exactly the same, so that analytics output does not change.

Right now `AnalyticsEvent` takes vararg pairs and stores them as `params`. Its open `eventName` getter turns `javaClass.simpleName` into snake case. It does that with one regex that inserts an underscore between a lowercase letter or digit and a following uppercase letter, and also inside an acronym run before a capitalised word, and then lowercases the result. The whole chain sits on the same line as `get() =`. Below it is a long run of small nested event classes. Many have two or three constructor parameters, and the superclass call with every pair sits on the class line. `ExpensesClaimDownloadSelected`, `VaultServiceConnected` and `VaultServiceSelected` end up far too long. Even single-pair events like `BudgetsAddNewBudgetStarted` or `SummaryAddServiceMenuItemSelected` spill past a normal width.

This is purely a formatting problem. No behaviour is wrong, but the lines are painful in review, and any line-length check the project runs would flag them. So the fix should touch only whitespace and line breaks, plus trailing commas where arguments go one per line. Trailing commas are legal in Kotlin argument and parameter lists and change nothing.

For the getter, I keep the expression intact and break after `javaClass.simpleName`. The `.replace(...)` and `.lowercase()` go on an indented continuation line. The regex literal and the replacement string "$1$3_$2$4" must survive character for character, because every event name depends on them. Splitting the regex string itself would be riskier and gains nothing.

For the classes I follow the usual style. When the header with a short supertype call fits on two lines, I break after the colon and indent the `AnalyticsEvent(...)` call. When even that is too long, the arguments go one per line with trailing commas. `ExpensesClaimDownloadSelected` has a long parameter list too, so its constructor parameters also go one per line. The two Vault classes keep their parameter lists on the header line and spread only the pair arguments. `CorporateAccountSelected` has a body with a `companion object factory`. There I just move the supertype call to the next line and leave the opening brace after it, so the companion and its `invoke` operator stay as they are. Short declarations such as `ClaimCreated` or `GraphsOpened` already fit, and I leave them alone to keep the churn small.

The edge cases are about not slipping while editing. A pair key like "group" must stay mapped to `groupPrimaryKey`. `(linkedGuest != null)` must keep its parentheses. The `.menuEntryPoint`, `.transactionListType` and `.period` accessors must stay. The order of pairs must not change, because `params` is built with `mapOf` and might be iterated in insertion order downstream. Nothing outside this file should need changing, since names, signatures and visibility are untouched.

The existing tests should pass without any edits. If there is no coverage, a quick check is worth adding. It should confirm that `eventName` for a couple of classes, say `ExpensesClaimDownloadSelected` and `CorporateAccountSelected`, still yields the same snake-case strings. It should also confirm that the `params` maps of the rewrapped multi-argument events hold the same keys, values and ordering as before.